Across the app, every screen that checks a server response compares the response code against a bare 200 typed inline. RoomBgActivity alone does this in four callbacks: key fetch, background list, upload and save. The same literal appears in many other activities, fragments and dialogs. I want the success code defined once in the shared base constants and every success check to use that single definition. Any change to what the server treats as success can then be made in one place. Behaviour today must stay the same.

In RoomBgActivity, four onSuccess callbacks parse the result as BaseJson and branch on json.getCode() == 200. These are the upload-key request that builds GetKeyBean, the background list that fills roomBgListAdapterOne, the upload that calls getBackgroundRoom() again, and the save that calls setResult with imageUrl. Nothing is wrong at runtime. The problem is that the success code is a magic number copied into dozens of places, such as VoiceRoomBaseActivity's != 200 guard, RegisterActivity2, WebViewActivity and NewsFragment. That duplication makes it easy for one screen to drift from the rest.

I'll put a SUCCESS constant in Constants under com.hl.chat.base and point every comparison at it. Constants is the natural home because files like this one already import it for RESULT_CODE. I'm not adding an isSuccess() helper on BaseJson. That would change call shapes everywhere and mix a refactor with an API change. A direct constant swap keeps each condition readable and keeps the diff mechanical. The negated form in VoiceRoomBaseActivity becomes != SUCCESS, so its meaning is kept.

SUCCESS has to be a static final int equal to 200, so each comparison behaves exactly as before. Files that don't yet import Constants need the import added. This one already has it. The existing comments still say "200", which stays accurate as long as the value is 200. Each branch keeps its current effect: ProgressDialogUtils.cancelLoadingDialog() still runs before the check, and the else paths are untouched. Tests should assert that a 200 response still takes the success branch and any other code still takes the failure branch in each callback, and that SUCCESS equals 200.